The cost basis mapper still emits lots whose quantity is zero whenever that zero carries a scale, such as 0.00 coming from the data source. Only a quantity that is exactly BigDecimal.ZERO, or null, is dropped. As a result, empty lots show up in the tax lot lists, the cost basis method lots, and the lot detail output. Every place in the mapper that filters lots should treat any numerically zero quantity as empty and skip it, whatever its scale, so callers never see zero-quantity lots.

Each of the four mapping loops in CostBasisMapper reads getQuantityAmount() from a CostBasisLot. They include toLotDtos, the one building CostBasisMethodLot entries, and the ones building selection and CostBasisLotDetail objects. Each loop skips the lot when the quantity is null or equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0E-8 are not equal to ZERO and the lot passes through. The comments in the first two loops even spell out that scale-sensitive behaviour. Persisted amounts usually carry a fixed scale, so that path is probably the common one, not a corner case.

The fix is to use compareTo(BigDecimal.ZERO) == 0, which ignores scale. An alternative is stripTrailingZeros before equals, but that is noisier and gives the same result. signum() == 0 would also work, but compareTo reads closest to the existing intent. The null check has to stay first so compareTo is never called on null. I will change all four loops the same way so the "same skip rule" comment stays accurate. I will also rewrite both comments to describe the new rule and stop advertising the old behaviour. Negative quantities still compare non-zero and are kept, exactly as before.

Tests should cover each mapping method with lots whose quantity is null, ZERO, new BigDecimal("0.00"), a zero with a large scale, and a positive value. Only the positive lot should appear in the output. A negative quantity should also be checked to confirm it is still mapped.